In the dataset provider's tableOrViewList, a local variable is declared null at the top of the method, assigned once near the end and immediately passed to the result. This is a static-analysis smell. The method should set the result directly, with its behaviour unchanged.

tableOrViewList declares rs as null before the try block. Near the end of the try, outside its nested blocks, it assigns TableDataBuilder.buildTable(map) to rs and then hands rs to result.setData. Nothing else reads rs, and the catch and finally blocks never touch it. So the variable only adds an early null initialisation and widens the scope for no reason. The same pattern shows up in sibling providers and services: a temporary that is assigned and then immediately returned or set. Those are being cleaned up in the same sweep, so the style stays consistent.

I could narrow the declaration into the try block instead. Passing buildTable's return value straight to setData is simpler and reads the same. Behaviour is identical. If buildTable throws, setData is still skipped and the catch sets the error result, as before. A test should confirm that the returned data equals buildTable's output for a normal dataset, and that the error path still reports the dataset error code.